When the system recreates the encyclopedia screen while a filter panel is open, the restored panel has no link back to its parent. Confirm or close then fails, and the parent cannot hide the panel. Restored panels should keep working exactly like freshly opened ones.

Today TotalProjectFilterFragment keeps its EncyclopediaFragment only in a plain field that newInstance sets. When the system restores the fragment after recreation, it builds the panel through the no-arg constructor, so encyclopediaFragment is null. Confirm and closeFilter call into it, so they break. SingleProjectFilterFragment has the same problem with parentFragment. Putting the parent in the arguments Bundle is not possible because a fragment cannot be serialized. So I use setTargetFragment, which the fragment manager saves and restores. I read it back in onViewCreated, before initTimePickers and the rest of setup run.

On the parent side, EncyclopediaFragment currently always makes new panel instances. Those would never match the restored one, so isAdded stays false, and hiding the old panel does nothing. I tag both panels when they are added, as "total_project_filter" and "single_project_filter", and findFragmentByTag reuses a restored panel instead of making a new one. A test should recreate the screen with a panel open and check that confirm and close still reach the parent and that the panel hides.